The chat session exposes the same objects under two names: its activity under both `activity` and `callbackActivity`, and its payload and MQTT configs under both `sessionData` and `chatSessionData`. Callers mix them, which is confusing. Each should have one name, with the config-fetch result handling using it.

In `ChatSession`, `activity` simply returns `callbackActivity`, `sessionData` returns `chatSessionData`, and `chatRepository` returns `chatRequests`. They are pure aliases. The fetch-result lambda writes the primary and secondary MQTT configs through `sessionData`. It then launches on `Dispatchers.Main` to call `sendSubscriptionUpdate`, passing `session.activity` and the primary config, plus a list of the secondary and tertiary configs with nulls dropped. Because the aliases point at the same instances, behaviour does not depend on the name used. The cost is readability: a reader has to confirm that `sessionData` and `chatSessionData` are one object.

I am dropping the aliases and keeping the constructor property and the real field, so `callbackActivity` and `chatSessionData` remain. I am not keeping the shorter names, because `chatSessionData` is the actual field and `callbackActivity` is already the constructor property. That leaves nothing to reimplement. In this lambda the change is a straight rename, and the logout branch stays as it is. Every other user of `activity`, `sessionData` or `chatRepository` has to move to the remaining names too, and the build will flag any I miss. A test should check that a `SUCCESS` result stores both configs in `chatSessionData` and sends the subscription update to `callbackActivity` with the non-null topics.